The swipe and fling thresholds in the keyboard view have misleading names. The horizontal base threshold is named as if it were a key gap. The derived thresholds are named half gaps, negative gaps, a "key fling default" and a "multi-tap default". In fact they are the right, left, up and down swipe and fling velocity limits used by the gesture code. Because they sit beside correctly named siblings such as downSwipeVelocity, the code is hard to read and easy to tune wrongly. Please give them names that describe their direction and role. Behaviour and all values must stay exactly as they are.

Today the view holds two base thresholds, keyGapX and downSwipeVelocity, both defaulting to 10. From them, in textual order, it derives leftSwipeVelocity, negativeGapY, halfGapX, downFlingVelocity, keyFlingDefault and multiTapDefault. With the defaults these come out as -10, -10, 5, 5, -5 and -5. setSwipeVilocity scales the bases by m30mmSize and recomputes all six derived fields. The fling handler compares velocityX against halfGapX and keyFlingDefault to detect right and left flings, and against keyGapX for the stronger swipe. It compares velocityY against multiTapDefault and negativeGapY for the upward cases.

The problem is naming alone. keyGapX is really the right swipe velocity threshold, and halfGapX is the right fling threshold. negativeGapY is the upward swipe threshold, keyFlingDefault is the left fling threshold, and multiTapDefault is the upward fling threshold. None of these has anything to do with key gaps or multi-tap. The existing fields leftSwipeVelocity, downSwipeVelocity and downFlingVelocity already follow a direction-plus-kind pattern. So the fix is to complete that pattern: rightSwipeVelocity, upSwipeVelocity, rightFlingVelocity, leftFlingVelocity and upFlingVelocity.

I am doing a pure rename rather than restructuring the thresholds, for example into a small value object or by computing the negatives at the point of comparison. The static fields are read by other code, and the doc comments carefully explain the initialization order. A rename keeps every value, every comparison operator and the declaration order the same. The declaration order matters most. Static initializers run top to bottom, so each derived field must still come after its source, or it would read 0. I will keep the existing sequence and only substitute names. That includes the reference inside leftFlingVelocity, which now reads from rightFlingVelocity declared two lines above it.

The comments need the same treatment. The ordering note on the static block mentions keyGapX. The javadoc on setSwipeVilocity gives a worked example of 160, 80 and -80, which must now name rightSwipeVelocity, rightFlingVelocity and leftFlingVelocity. The recomputation in setSwipeVilocity must assign to the new names, or the derived values would stay at their defaults after tuning. I will leave the method name setSwipeVilocity as it is. Renaming a public entry point widens the change, and callers elsewhere probably use it.

The fields are package-visible statics, so other classes may read them. SwipeTuning reads keyGapX as the default for the Prefs9420TKBgSwipeSpeedValueX preference, as the initial swipeSpeedX, and in a comment beside swipeSpeedXOptions. All three must move to rightSwipeVelocity. The preference key strings themselves must not change, or stored user settings would be lost. I still need to search the project for any other reader of the old names, since a missed one would fail to compile. That failure would at least be loud rather than a silent change in behaviour.

For testing, a rename should produce identical numbers. A test should check the default values of the six derived fields: -10, -10, 5, 5, -5 and -5. It should call setSwipeVilocity with a known m30mmSize and assert the scaled results, for instance that the left fling threshold is the negative of half the right swipe threshold. A behavioural test feeding fling velocities just above and below each threshold would confirm that the right, left and up paths in the fling handler trigger exactly as before.